In the QuizGame1_7_3 card-sorting world, the cards don't lay out or move as they should. Each card should sit on its control bone with a random tilt and half size, and while it rides on a base it should follow the bone's position, rotation and scale. Today cards end up wrongly placed, sized and angled, and the drag-and-return flow restores the wrong tilt. The same fault appears in several other quiz worlds.

In applyPose and in the card layout loop, the values go into the wrong setters. The bone's world position from SpineBones.worldPosition goes to setScale. The rotation, whether the bone's getRotation or the random value from RandomUtil.nextFloatRange(-45, 45), goes to setOriginX. The intended 0.5 scale goes to setOriginY. So the card is never placed at the bone and never rotated, and its origin is thrown off. The comment says the layout stores getRotation into ViewState.ORG_ROTATION afterwards so the return action can restore it. Because rotation was never set, that stored value is only whatever rotation the card already had, not the random tilt. Once each value goes to its matching setter (setPosition, setRotation, setScale), ORG_ROTATION will hold the real random tilt. setSize and setZOrder in applyPose already take the right inputs and stay as they are.

The same swap appears in the 1_5_2, 1_7_2, 1_7_6, 1_7_10 and 1_3_6 worlds, so I'm fixing all of them together rather than patching one world. A test should check that after layout each card's position equals its control bone's world position, its rotation is between -45 and 45 and matches ORG_ROTATION, and its scale is 0.5. It should also check that applyPose copies the bone's rotation.